When the launcher starts, the last startup step jumps straight to the main content. The GDPR consent, sign-in and onboarding steps of the splash are skipped, even on a new device. Once the service and its data are loaded, the start should run the splash flow. The splash should then close on the start tab.

Today, for kind 3 (the default case too), StartupActions calls main.showMainContent() directly. That bypasses whatever the splash would have asked first: consent, sign-in and onboarding. The splash's state lives in SplashViewModel, scoped to the activity. So rather than calling the content directly, I get it through new ViewModelProvider(main) and call reload(). That way the splash decides the next stage and ends on the home tab itself. The preceding steps of the chain finish on a background thread. The view model's stage is probably LiveData and is touched on the main thread, so I wrap the call in main.runOnUiThread.

The tests should launch Main from the manifest intent on a fresh device, then settle the looper and accept the downloads dialog. On a fresh device, they should check that the stage ends Closed and that the router's top fragment is HomeFragment. A second test should check that GDPR consent appears first until it is accepted. Between tests, the cached "daily" service and the GdprAccepted and is_splash_passed preferences need clearing.